The forgot-password dialog on the login screen checks the email against a different rule than the main login form does. An address can pass one and fail the other. Both should accept and reject the same addresses so users get consistent feedback.

Right now the submit handler in the forgot-password dialog trims the entered email and tests it with Android's Patterns.EMAIL_ADDRESS. LoginViewModel already has its own emailPattern regex, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", which I take to be the rule the login flow uses. The two disagree. For example, the view model's pattern only allows lowercase letters after the @, and Patterns accepts a broader set. I could copy the regex into the activity, but then the rule would live in two places. Instead I'll make emailPattern public in LoginViewModel and call email.matches(viewModel.emailPattern) in the dialog. With that, the android.util.Patterns import is no longer needed.

The trade-off is that addresses Patterns accepted, such as an uppercase domain, now get the "Enter a valid email." toast. That is accepted in exchange for matching the login form. String.matches checks the whole string, so the trim before it still matters. A test should check that the dialog accepts and rejects the same inputs as the view model's pattern, including an uppercase domain and an empty field.